On the insecure feeds page, each plain-http feed's row is built by hand inside the page. It does not go through the shared list-row rendering that other lists should use. Its apply button also casts the feed's state to an error and passes that state's message on as the new address. Each row should draw the same way as rows elsewhere. Applying should move the feed to the https address the check found.

Today InsecureFeedsContent loops over feeds.value itself. For each FeedSource it looks up the feed's LoadState2 in statuses.value and wraps it with LoadState.of. It then builds InsecureStatusContent with two lambdas: one calls model.check, and the other calls model.upgrade with (state as ErrorState).message. So the upgrade hands on a message, not the https address found. ComposeItemRenderer already has a kind for these rows, kind 2. But that kind casts entries to Feed while this list holds FeedSource, which is probably why the page never used it. The bookmark import has the same mismatch: its kind 0 casts to SubscriptionDraft, while its list holds Bookmarks.

I'll fix those casts and build one ComposeItemRenderer over the list, with the model and a b85 reading statuses.value. Then I call r for each index, so rows stay in step with the list size. The row's actions need their own classes. The apply action should read the feed's state from the loader's map and take the url from LoadState2.Upgradable. A feed with no map entry gets a null state, and the kind 2 path has to cope with that. Tests should check one row per feed, and that apply passes the Upgradable url to upgrade.